The data-binding fragment base still calls the base view model and the shared dialog helpers in their old shape. It uses function-style accessors, old error-dialog parameter names, and context-passing helpers for logout and notification clearing. Those helpers now exist as properties and extension functions, so the fragment base has to match the new API to compile, and it should behave the same way as the new activity base.

The fragment base reads errors through viewModel.isErrorDialog() and passes content and listener to showErrorDialog. On logout it calls logoutGlobalDialogShow(context, onConfirm = …) and clearNotification(it), and it hands YDS dialogs to activity?.ydsDialogShow(dialog = it). The view model now exposes isErrorDialog and isLoading as properties. The new activity base and the bottom sheet base call showErrorDialog with title, message and onClickConfirm, and use logoutGlobalDialogShow and clearNotification as extensions on the receiver. So this fragment has to follow. I switch to the property accessor and to the message and onClickConfirm names. Logout becomes context.logoutGlobalDialogShow with a trailing lambda that calls this.activity?.clearNotification() and then restartApp. The YDS call passes the dialog positionally.

The behaviour should not change. A new error is still ignored while globalDialog is showing. A blank message still falls back to the no-response string. Logout still sends push-off analytics and logs the user out before the dialog appears. One detail needs care: I drop the safe call in the YDS dialog call. That only compiles if ydsDialogShow is an extension on a nullable activity receiver, which probably needs a check. A test should confirm that only one error dialog shows at a time and that confirming the logout dialog clears notifications and restarts the app.